Four LED setters in Status take a parameter called `panel`. Two are static helpers that update a passed-in LedStatus array, and two are instance methods that update the object's own `leds` and send a change notification. The value is really a position in an LED array, not a panel, and the Javadoc says "Which led light" or "the LED being set". The name misleads anyone reading or calling these methods. Rename the parameter and its docs so it plainly describes an LED position, with no change in behaviour.

Right now `setLedFlashing` and `setLedState` take an LedStatus array plus an int named `panel`, and use it straight as a subscript. One sets the `flashing` flag and the other sets `state` to LedState.ON or OFF. `setPanelLedFlashing` and `setPanelLedState` do the same on the instance's `leds` field and then call `notifyLedChanged` with that int. In every case the value picks an element of an LED array, and the Javadoc already calls it an LED. The name `panel` is the only thing suggesting it means anything else. The comment in `setLedFlashing` calls it 1-based "the same as getLed", which makes the wrong name even more confusing.

I'll rename the parameter to `index` in all four methods and update the matching `@param` tags and the inline comment. I'll keep the 1-based note, since it describes how callers use the value and renaming doesn't change that. I'm not renaming the methods themselves, even though `setPanelLed...` carries the same word. Those names are package-visible or public, so renaming them would touch every caller, and they may mean "the panel's LEDs" as a whole, which is accurate. Changing a parameter name in Java doesn't affect callers, so nothing else needs editing.

Behaviour stays exactly the same. The same array slot is written, the same notification fires, and an out-of-range value still throws as before. Existing tests that set and read back LED state and flashing, and that check `notifyLedChanged` receives the same position, should keep passing. No new test is needed beyond confirming they still do.